When a sink session fails partway through connecting, cleanup is incomplete. A connect timeout left pending from the attempt can still fire after the session has already torn down and moved on. A media start failure leaves the RTSP session running. One failure path re-queues the original message, so the disconnecting state gets something it never asked for instead of a plain disconnect. Every early connect-failure path should clean up fully and leave the state machine consistent.

Several connect-failure branches in the connecting flow tear down by hand. These are the missing mandatory ts port in the sink, the media or remote-control setup failure, and the player control server start failure. Each calls `rtspClient.teardown()` and `linkMonitor.shutdown()`, then either reports the failure or transitions. None of them clears `MSG_CONNECT_TIMEOUT`, so the timer armed for the attempt can still be delivered later, in whatever state the machine has reached. It could produce a second failure report or a spurious disconnect. I want to call `removeMessages(MSG_CONNECT_TIMEOUT)` in each of these branches before teardown, matching the order of the other cleanup steps.

In the media failure branch, when the module is `MODULE_MEDIA` and its state is `starting`, the code stops the media manager and conditionally the remote control server, but leaves `rtspSession` running. That leaks the session after the attempt is abandoned, so it should be stopped right after the media manager.

The branch near the end currently calls `deferMessage(msg)` and then transitions to `disconnectingState`. That replays whatever message triggered the failure into a state that only needs to be told to disconnect. Sending `MSG_DISCONNECT` to itself expresses the intent directly and does not depend on how the disconnecting state reacts to the original message. It probably still needs a check that the disconnecting state handles a self-sent `MSG_DISCONNECT` without reporting twice. Tests should pin that no connect timeout fires after each failure path, that the RTSP session is stopped on media failure, and that the disconnecting state receives `MSG_DISCONNECT`.